The Me screen no longer builds against the current versions of the libraries it uses. The view lookups now report that they may return null. The auth service exposes its config as a property rather than through a getter call. The result callback used for the balance request is now an interface rather than a class. Because of this, the activity's view setup, user info refresh and balance request fail to compile. I want the screen to compile again with the same behaviour: the same click handling, tracking, version row and balance request as today.

Today `MeActivity.initViews` looks up its views with `findViewById` and chains `setOnClickListener` straight onto the result. That covers the back, settings, name, balance, add cash, withdraw, feedback and about rows. It assigns `mUserAvatarImage` without a type argument and keeps the upgrade row in `versionItem` to set its description, visibility and red dot. `refreshUserInfo` reads the user info through `authGate?.getConfig()`. `loadBalance` passes `object : ResultProcessor()` to `headerRule.requestAssetInfo`. All three of these patterns now fail. The lookup is typed as returning a nullable view, so a direct member call on it no longer type-checks. The service's config is probably now a Kotlin property, so the getter-style call does not resolve. `ResultProcessor` is no longer a class with a constructor, so the constructor call in the object expression is rejected.

For the lookups I could switch every call to a safe call, `?.setOnClickListener`. That would quietly skip wiring a row if the id were ever missing. Today such a layout problem would surface as a crash on the first member call, and I want to keep that behaviour rather than hide it. So each lookup whose result is used directly gets an explicit type argument where inference needs one, plus a non-null assertion. The avatar assignment needs `findViewById<ImageView>` once the `!!` is there, so the compiler knows the target type. The upgrade row becomes `findViewById<TPSettingsEntryItemView>(...)!!`, so the calls after it stay plain member calls. The lookups for `nameText`, `idText` and `balanceText` stay as they are. I should check that their declared types still accept the nullable result; if they are non-null fields, they need the same treatment.

For the config, I change `authGate?.getConfig()` to `authGate?.config`. The value is still typed as `UserInfo?`. The existing null handling stays as it is: name and ID keep their layout text, and the avatar loads with a null URL and falls back to the default. For the balance callback, I drop the parentheses so the object implements `ResultProcessor` as an interface. The `execute(msg: JSONObject?)` override and the rest of the body stay as they are. I should confirm that the interface declares no other abstract members the object would now have to implement.

The same library changes reach other screens. `UserProfileFragment`, `SettingsFragment` and `WebDebugFragment` use the same nullable lookups and config access. `SettingsFragment` also reads a debug flag whose accessor name has changed. All of these need matching updates for the build to pass, not just this activity. `MeActivity` reads its ids through `R.IdRes`, so I also need a resource-id holder in its package. It should map each id it uses, plus the layout and default avatar drawable, to the app's generated resources.

On edge cases, the non-null assertions keep the current failure mode: if a layout lost one of these ids, the screen would crash during `initViews`, as it effectively does now. The `authGate` null paths do not change. `refreshUserInfo` still tolerates a missing service, and `loadBalance` still returns early when the service or its `headerRule` is absent.

A test should open the Me screen and check that every row reacts to a tap. The balance, add cash and withdraw rows must still go through the login check, and each row except back must track its click. It should also check that the version row shows the version name and the red dot state. Finally, with no service available, it should confirm that refreshing user info leaves the name and ID text untouched and that the balance request is skipped without a crash.